Today a read timeout after the server has responded always makes the download task send another request. That is wrong when the download cannot be resumed: a retry appends the body to the file again. A timeout should end such a task instead.

Right now DownloadTask catches SocketTimeoutException and sets finished only when statusCode is 0, meaning no response arrived. Any timeout after a response leaves finished false, so the loop makes another request and appends the new body to filePath. If the callback cannot resume, that request probably starts from the beginning again, and the appended bytes corrupt the file. The callback already answers this question through isResumable(), so the simplest fix is to also finish when !callback.isResumable(). The existing statusCode == 0 rule stays as it is. I'll also update the class comment so it states that retrying depends on resumability.

I'd rather not add a separate branch or change the other catch blocks, because only the timeout path decides whether to retry. A test should cover three cases. A timeout after a response with a non-resumable callback ends the task with no second request. The same timeout with a resumable callback still retries. A timeout before any response ends the task either way.